The generated binding classes call data-binding helpers by opaque names: DataBindingUtil.d(), ViewDataBinding.g2 and k2. That makes inflation code hard to read and hard to keep in step with the library. The bindings should call these helpers by their descriptive names, with no change in behaviour.

Today the static inflate in ViewWizardStepBinding passes DataBindingUtil.d() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.g2 for R.layout.view_wizard_step to ViewWizardStepBinding. The comment even admits that d() is just "whatever it returns". The meaning is plain from the call sites: d() supplies the default component, and g2 does the inflate-and-bind. I want to switch to getDefaultComponent() and inflateInternal. These calls must be exact renames, so the arguments, the cast and the ClassCastException behaviour all stay as they are.

Renaming only this file would break the build, because every binding uses the same helpers. So ViewHintBinding, PinCodeViewBinding, ViewSwitchTextBinding and BasketContentItemBinding need the same change. The Impl classes also call k2, which becomes mapBindings, and I still need to search the project for any remaining callers. A test should inflate each binding and check that it returns the right type, with the default component used when none is passed.